The share code passes a bare `1` as the duration argument to `CommonUtils.showToast` wherever it shows an error or prompt. This covers a missing image path, a missing URL, an unsupported share mode, a permission prompt, and LINE not being installed. A reader cannot tell what that number means without looking up the helper and the Android constants. A stray value could also slip in unnoticed. The calls should state the intended long duration by its platform name, so the intent is clear at a glance and each toast keeps the same duration it has today.

In `ShareSdk`, every failure path logs under the "ymengsdk" tag and then calls `CommonUtils.showToast(activity, message, 1)`. These paths are the image-path and URL checks in the first share method, the unsupported-mode fallback, and the image-path and type checks before `ShareUtils.lineShare` and `ShareUtils.twitterShare`. `ShareUtils` uses the same literal for the "notConfirmForever" permission prompt and for the LINE-not-installed message. In Android's `Toast`, a duration of `1` is `LENGTH_LONG`, so every caller means "show the long toast". The literal hides that meaning.

I'm replacing each literal with `Toast.LENGTH_LONG` and importing `android.widget.Toast` in both files. Because the constant's value is 1, the runtime behaviour should not change. That holds only if `showToast` passes the argument straight through to `Toast.makeText`, and I still need to read `CommonUtils.showToast` to confirm it doesn't treat the int as something else, such as a millisecond count or its own enum. I could instead add a long-toast overload or a named constant inside `CommonUtils`. That would add API surface to a utility class for no real gain, since the platform constant already exists and reads clearly at the call site. I'm leaving the messages, log lines and control flow as they are. The goal is readability, not changing which branches show a toast.

The two files need to change together, because the same `1` appears in both, and fixing only one would leave the inconsistency in place. I should also search the project for any other `showToast(..., 1)` or `showToast(..., 0)` calls, so that all callers use the named constants. No test should need to change. A useful check is to trigger the empty-image-path case for LINE and confirm that the "Image path is null" toast still appears with the long duration and that the method still returns early.